When a device's login record changes, the service still serves stale device data. This happens when a new master POS replaces the old ones, when a record is updated, and when a forced login deletes another device's record. The cached entry must be dropped as soon as the stored record changes, so that logged-out or demoted devices are not treated as still active.

In ControlService, several paths write to deviceLoginInfoDao. One path deletes other masters via deleteOtherMaster. Two paths update a record. A forced login deletes the conflicting device's record, and the comment there says that this is what logs the device out. These paths already call DeviceCacheService.reset, but the forced-login delete and one of the update paths do not even do that. None of them touches deviceCache, the per-device cache this class holds. So a lookup through deviceCache can keep returning the old record, and a device that was forcibly logged out can still look logged in.

The fix is to invalidate deviceCache wherever the stored record changes. When a new master is set, deleteOtherMaster removes an unknown set of other device records, so I invalidate all entries rather than trying to list the affected ids. Single-record updates and the delete only need invalidate on deviceLoginInfo.getDeviceId(). I still need to check that deviceCache is keyed by device id and that no other writer to deviceLoginInfoDao was missed. A test should force-login over an existing device and then confirm that a cached lookup for the removed device no longer returns its old record.